The binding classes across the recognition, separation and main app modules get their default data-binding component from `com.fenvora.BindingInflater`. That class is being retired in favour of `com.fenvora.DataBindingUtil`. Every generated-style binding should fetch its default component from `DataBindingUtil`. This keeps behaviour unchanged and lets the old helper be dropped without breaking any module.

Today `LeaderboardFilterDialogBinding`'s non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `BindingInflater.getDefaultComponent()` to the deprecated overloads that take the component explicitly. The same pattern repeats in the other bindings, including `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings and the ctc-proration and delegation rows. The fix is mechanical. I swap the import to `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` at each of the three call sites. The deprecated overloads stay as they are. I'm not inlining the default or pushing it into the deprecated methods, because keeping the delegation shape means the change only moves which holder the default comes from. The comment above the three-argument `inflate` still says the default comes from BindingInflater, so I should update it too.

I still need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns the same component type the deprecated overloads accept. I also need to check that nothing else, such as other bindings or tests, still imports `BindingInflater` before it goes away. A test should pin down that inflating and binding through the default overloads still gives a non-null binding with the default component attached.